When I buy a weapon in the shop on the menu screen, its button does not appear in the weapon choice next to the others. I can only pick the new weapon after the menu is rebuilt. The bought weapon should be selectable straight away on the same screen.

MenuScene.onCreateScene builds the ButtonPanel as a local variable. ButtonPanel's constructor makes one TouchButton for each entry of GameData.getUnlocked() that is nonzero, and only then. When ShopPanel handles a purchase it calls GameData.setOwned and GameData.unlockWeapon(id+1), but nothing touches the panel, so the new weapon has no button until the scene is built again. I don't want to tear down and rebuild the panel, because that would also redo the equipped state and touch registration. Instead I'll keep the panel in a package-visible field, buttons. ButtonPanel will get a method that appends one button after the existing ones. It reuses the constructor's left-to-right layout, a tenth of a button's size apart, and the constructor's per-button code moves into that method. ShopPanel then reaches it through getParent() cast to MenuScene. That cast is probably fine because the shop is attached to the scene with b(shop).

The test should start with one weapon button, buy from the first ShopSlot, check that the money dropped to 50, and then see two buttons with the first still visible.